The main screen's activity test class has become long and repetitive. Each scenario rebuilds the same start-and-click setup. Several tests check things that other suites already own, such as the alarm and work cancellation and the device-specific instructions dialog. Some tests reach into internals through reflection, hard-coded request codes or raw preference keys. I want a shorter, easier-to-read class that walks through the real user flows (enable, disable, permission paths, startup prompts, purchase celebration) end to end, keeps the behaviour that matters covered, and stops breaking on internal refactors.

Right now the class runs a heavy setUp. It initialises a test WorkManager, resets the private static pendingPermissionRetry through ReflectionHelpers, clears three static flags one by one, and grants both permissions up front. Most tests then repeat the same steps: set permissions, start, click the enable button. The enable-with-all-permissions test and the separate disable test each start the activity and then check overlapping things. The two notification-permission tests, first request and then refusal, are really one story split in half, and the same goes for the two missing-permissions tests, two permissions missing and then only exact alarms missing.

The cost is duplication and brittleness. Asserting request code 101 ties the test to a constant the user never sees. Resetting pendingPermissionRetry by reflection breaks on a rename. Writing "is_alarm_active" directly bypasses AppSettings.setAlarmActive, which the app itself goes through. The disable test also enqueues "alarm_refresh_worker" to check cancellation, and RefreshChainTest probably covers that already. The Xiaomi branch of startupShowsOnlyTheFirstPendingPrompt exercises the instructions dialog, which belongs with MenuAndDialogsTest. Dropping these removes the need for WorkManagerTestInitHelper, ShadowBuild and ReflectionHelpers here. The consent and banner startup test goes as well. I still need to check whether another suite covers consent gathering, or accept that this coverage is lost.

My plan is to merge rather than delete. I'll split start() into launch() and cancelCheckDialog(), and add enable(notifications, exactAlarms) for the repeated sequence. enableThenDisableMonitoring then carries the disable checks: the flag is off, BatteryService is stopped, AlarmService.stopRequested is set, and the disabled views are visible. It ends by re-enabling and checking that no new dialog appears, so the setup reminder shows once. enableWithoutNotificationPermission goes from rationale to denial, then to the "why not enough" dialog that opens the app-details settings, then to a grant. It reads request.requestCode back instead of hard-coding it. missingPermissionsLeadToTheirScreenOrDialog goes on after the grant: it disables, then re-enables with only exact alarms missing.

A few edge cases need care. Once setUp no longer grants permissions, tests that never call permissions() run under Robolectric's default grant state. That applies to the monitoring-text test and the purchase test, so I need to confirm they don't depend on a grant. Dropping the pendingPermissionRetry reset is only safe if no test leaves it set in a way that leaks into the next one. The looper comment in assertStatusText stays: reading after create() only keeps Robolectric's capped pulse from ending.

Some assertions become lighter on purpose. These are the INVISIBLE set, the msg_prefs_saved toast, shouldShowAlarmPermissionDialog, wasNotificationPermissionAsked, and pulsing being false after disable. I'll keep the ones that describe what the user sees. assertSinglePrompt now calls launch(), asserts title_permission_needed explicitly, and then cancels that dialog. Checking the first dialog this way makes the "two dialogs" count explicit rather than implied. Without the Xiaomi case, its args parameter can go.

The tests should still pin down several things. Enabling starts BatteryService and schedules an alarm. The interstitial resets int_count to 0. The setup reminder shows the custom percentage and leads to the rating step. Refusing notifications keeps monitoring off, and a later grant turns it on. The exact-alarm path opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and declining it still enables. Startup shows only the first pending prompt. A new purchase token is celebrated with one toast and one confetti system, and not again on resume.